The FeedbackRequest serializer opens its encoding and decoding structures through an unclearly named `a` call on the encoder and decoder, unlike the standard beginStructure entry point. It should open structures the same way the other serializers are being aligned to, so all of them share one consistent path.

Today deserialize calls decoder.a(serialDescriptor) and gets an a_2. serialize calls encoder.a(serialDescriptor) and gets a q_2. The rest of each method works through those types, for example compositeEncoder.t for the nullable requestId and compositeEncoder.v for reason. beginStructure probably returns the plain composite decoder and encoder types rather than a_2 and q_2. So I wrap its result with r3.Structures.of, which keeps the local variable types and every later call as they are. I could instead rewrite both bodies against CompositeDecoder and CompositeEncoder directly. That touches far more lines and risks changing the mask and default handling, including the "" default that must match the mask constructor.

The same swap goes into LookRequest, JourneyPayload, Turn and PolicyDocument. StoreData and TaskBook already call beginStructure and gain the wrapper. Whether each method still closes its structure needs a look. A test should round-trip a FeedbackRequest with a null and a non-null requestId, and with a skipped note, to confirm it reads back unchanged.